The remove-then-play runnable still validates its captured selection, adapter and positions through the cryptic helper t1.a_2.h. The rest of the codebase is moving to the standard Kotlin null-parameter checks. This file should use them too, so the checks are readable, behave the same way as everywhere else, and no longer depend on an opaque helper.

PlayAfterRemoveRunnable has two branches, one per kind. Each reads its captured fields (selectedTracks, host, positions) into locals and passes each one to t1.a_2.h along with a label such as "$selectedTracks", "this$0" or "$positions". The second branch uses "$selectedTracks1". The name t1.a_2 tells a reader nothing. The labels and the call sites read exactly like Kotlin's parameter null checks, so the clear choice is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Sibling classes such as FinishAfterRemoveRunnable, the comparators and SelectionLongClickListener are getting the same treatment. Wrapping the calls in a local helper, or switching to Objects.requireNonNull, would differ from those files and would drop the established labels.

The change is mechanical. I add the Intrinsics import and swap the six calls, keeping every label string exactly as it is, "$selectedTracks1" included. I keep the argument order, and the checks stay before the MusicService.instance and currentTrack reads, so the empty-queue FINISH logic runs after validation as it does now. Whether t1.a_2 can be deleted depends on other callers, and that still needs a look across the project. A test should confirm that both kinds still run their playback and row-removal paths with non-null inputs. It should also confirm that a null field raises the standard Kotlin exception with the matching label.